The body composition pie chart closure still calls into the interactor through its old names: pieChartBodyMetrics, mapBodyMetrics, context.getString and getColor, and calculateTissuePercentage. The interactor and the mapper have been reshaped, so these calls no longer line up. The chart must keep showing the measured slices with the tissue slice appended last.

Today the closure returns the cached placeholder pieChartItems when pieChartBodyMetrics is empty. Otherwise it maps those metrics through pieChartItemMapper.mapBodyMetrics and collects the values. It reads the tissue name and color from interactor.context and appends a tissue PieChartItem whose share comes from calculateTissuePercentage. The interactor now exposes the metrics as tissueMetrics, resources through resourceRetriever, and the remainder as getRemainingPercentage. The mapper's method is now fromBodyMetrics. I point each call at its new name and leave the flow as it is: the empty check, the value loop, and the tissue slice added last.

One point needs care. fromBodyMetrics probably returns a read-only list, and I still append to it. Rather than change the mapper, I add toMutableList() at the call site. The comment about the placeholder list staying filled still holds, because that logic is untouched. A test should pin down three things: empty tissueMetrics returns the placeholders, the tissue slice comes last with the remaining percentage and the tissue color, and the mapped slices come before it in order.